The list adapters built on LayoutListAdapter name their row-binding override inconsistently: some use convert, others bindView. The image-grid adapters are also duplicated, with RemoteRoundAdapter using AuthorizeRecordImageAdapter and ConsultationOpinionAdapter using PhotoAttachmentAdapter for the same photo grid. I want one binding method name across all subclasses and one shared attachment image adapter, so the adapters read and behave uniformly.

LayoutListAdapter subclasses override a per-row hook to fill a CommonViewHolder from an item. Some call it convert (RemoteRoundAdapter, NurseAdapter, GroupAdapter and others). Some call it bindView (HelpAdapter, BankCardAdapter, AcademicAdapter, MedicalFileAdapter). That spread probably means the base class has moved before and the subclasses never caught up. I'm renaming the hook to bindViewHolder in the base class and in every subclass at once. Each override carries @Override, so any adapter I miss fails to compile instead of silently never being called. I'll still search the project for callers of the old names. The @RequiresApi annotation on RemoteRoundAdapter's override stays.

For the image grids, RemoteRoundAdapter builds an AuthorizeRecordImageAdapter and ConsultationOpinionAdapter builds a PhotoAttachmentAdapter. Both are created with the same arguments: a context, a list of image attachments, R.layout.item_authorize_record_add_photo and "1". Both move to AttachmentAdapter in the activity package. That class needs a constructor with the same signature, and it has to keep the "1" mode behaving as before. I'm writing the fully qualified name and dropping the old import, which may avoid a clash with a same-named class elsewhere. A test should check that each grid still shows its images and that tapping one opens the preview at the tapped position.